The 再次预约 (book again) action on a registration order is tested today only from a completed order's details screen, reached by jumping straight to that screen. It should also be tested on the path a patient actually takes. A cancelled appointment, opened from the outpatient appointment list, should send them to the service notice for a registration (project type 2). Without that check, a broken re-book button on cancelled orders could go unnoticed.

In the outpatient appointment test, a booked appointment is cancelled from the list. The test waits until row 0 shows 已取消 and confirms the other order still reads 待就诊, then ends. The 再次预约 assertions currently live in the mine-orders test, on a completed order's details. I want to move them to the cancelled order in this flow. I continue by tapping row 0 of the four-row list and expecting an OrderCollarAndSendDetailsActivity. I wait for its status text to read 订单已取消, then tap tv_again_appion. The next started activity should be ServiceNoticeActivity with consultation_key_project_type equal to 2. I read it through the Robolectric shadow of the application, since this test class probably has no started() helper. The copy in the mine-orders test goes, along with its now-unused ServiceNoticeActivity import.

One risk is the tap on a row right after the list has been re-measured and laid out by hand. If the list is tapped again without a proper layout, the tap can land on stale child views. The row helpers in the other test bases now call requestLayout after layout, so the screen lays the list out again before the next tap. This test's rows helper probably needs a look for the same issue. The assertions should pin down the destination class and the project type extra, not just that something started.